The wages payment screen can crash with a null pointer error. This happens when listeners are set up before the list adapter exists, and when the user submits a payment before any record data has loaded. Both paths should quietly do nothing instead of crashing.

Right now setListener() calls adapter.setOnItemChildClickListener(this) and adapter.setOnItemClickListener(this) with no check. If the base class lifecycle runs setListener() before the adapter is created, those calls throw. The adapter's creation point in PaymentOfWagesActivity still needs a look, but the ordering is probably the cause. The smallest fix is to return early when adapter is null. Moving the adapter creation would mean reshaping the base class hooks, which is a bigger job. One thing to confirm is that the listeners still get attached once the adapter does exist, either by calling setListener() again or by wiring them where the adapter is built. Otherwise item clicks quietly stop working.

In submit(), the guard checks adapter.getData() before bean. I'll swap the order so that bean==null short-circuits first. That stops a submit before the data loads from reaching the adapter call. It does not cover a null adapter when bean is set.

Tests should check two things: setListener() does not throw with a null adapter, and submit() returns when bean is null.